After a member becomes premium and reopens My Profile, the "Valid until" line should be visible and show the validity date as dd-MM-yyyy. Today its visibility is not reliably set on the profile screen that is actually on display, so a premium member can miss when their premium ends. The line should appear whenever the stored validity is non-blank and not "0", and stay hidden otherwise or if the check fails.

Right now the show/hide decision for the valid-until line runs while the profile packet is being parsed. It runs just after AppSettings.deviceToken is printed and before the avatar is read. That block calls setVisibility on a bare validUntilView. Everything else that renders the profile, such as the status text, goes through owner in the later display step. So the visibility is probably set on a view that is not the one on screen. That would explain a freshly opened activity keeping the line hidden even when the validity is set. The parsing step also seems the wrong place for a UI decision.

I will move the whole try/catch into the display step, right after owner.statusView is set and before the code that formats the validity date. It will act on owner.validUntilView. The rules stay the same: a blank value or "0" hides the line, any other value shows it, and an exception hides it. This keeps the visibility and the date text in one place, on the same owner. I could patch the view reference in the parsing block instead, but that would still mix UI work into parsing. The test should destroy the old screen, grant premium, and open a new My Profile. It should then check that tvValidUntil is VISIBLE and reads "Valid until: " plus the dd-MM-yyyy date taken from the "valid" field.